The labeled value row used on the calibration screens cannot be driven by the stored calibration data that the edge-calibration view now supplies. It only accepts the old item modifier type, and it calls a row helper that is being replaced. The settings screen also has no restartable wrapper of its own, so it cannot recompose independently with its screen id, initial value, view model and navigation callback. The row should take the stored data state and use the current value-row composable. The settings screen should get a restart path that recomposes with the arguments it was first called with.

Today LabeledItemLambda holds a weight, label, hint, a NavigateLambda as content, a VerticalAlign, a BorderViewModel and an ItemModifier. When it is invoked, it forwards all of these to ComposeUtils.labeledItem along with the composer and changed flags. The new edge calibration content calls ComposeUtils.ValueRow and passes a StoredDataState read from stored state. So this lambda's restart path has to match that: it should carry a StoredDataState in the modifier slot and call ValueRow rather than labeledItem. Otherwise a recomposition restart would call the old helper with a mismatched type.

The settings screen also needs a restart block: screen id, initial float value, view model, navigation lambda and changed flags. This class already has fields of the right types. So I am reusing it with a second constructor rather than adding another small lambda class. The initial value goes in weight, the view model in shape, and the nav lambda in content. A new screenId field tells the two cases apart. The existing constructor sets it to -1, and invocation branches on screenId >= 0 to call ComposeUtils.SettingsScreen. Because of that, a screen id of 0 must still count as a settings screen. That is why the check is >= 0 and not > 0. The settings path leaves label, hint, colors and modifier null, and that is fine because it never passes them on.

The cast of content to NavigateLambda still holds, since both constructors take a NavigateLambda. Every caller that built this lambda with an ItemModifier has to move to StoredDataState. The code that registers the SettingsScreen restart should probably switch to the new constructor, but I still need to look at that. A test should confirm that a restart with a non-negative id, including 0, reaches SettingsScreen with the original value. It should also confirm that the default constructor still reaches ValueRow.